The list adapters extend base classes from several different packages, and each one names its "replace the shown list" method differently: updateItems, updateMaps, swapData, submitList, updateList. Callers can't treat adapters alike. All adapters should share one list base class and one method name for swapping in a new list.

This MapListAdapter extends ListAdapter from com.common.base.list and overrides updateItems. That override takes the current mList, diffs it against the incoming list with MapsDiffCallback, then refills mList. Its comment notes that clearing first would compare the new items with themselves. Sibling adapters do the same job under other names and against other base packages. So I'm pointing this adapter at the shared base in app.core.base.list and renaming the override to setItems. The base class's default setItems just calls setList and notifyDataSetChanged, and a diffing adapter overrides it.

The override body stays as it is, because the diff-before-clear order is still what the comment requires. The Intrinsics null checks stay too. Wherever updateItems is called on this adapter, the call has to become setItems. A test should check two things: after setItems, mList holds exactly the new items, and the diff is computed against the old contents rather than the new ones.